When sending a request body through HttpConnector fails with an I/O error, the output stream and the HTTP connection stay open. Send failures should release these resources and still pass the original exception to the caller, so that repeated failures do not pile up open connections.

Right now HttpConnector opens a DataOutputStream on connection.getOutputStream(), writes the message, then flushes and closes it. The message is written as raw bytes if it is a byte[] and with writeBytes if it is a String. If getOutputStream, write, writeBytes, or flush throws, the method exits straight away. The stream is never closed and the HttpURLConnection is never disconnected. I want the send step inside a try. On an IOException it closes the stream if it was created, disconnects the connection, and rethrows the same exception.

I'm not using try-with-resources. The success path must leave the connection open so the key pins can be saved from the header fields afterward, and only the failure path should disconnect. A failure from the cleanup close is swallowed so it can't hide the original error. A ClassCastException from a wrong message type is not an IOException, so it still leaks; that stays out of scope. A test should make the output stream throw, then check that disconnect is called and the same exception reaches the caller.